The equality and null-parameter checks throughout these Java sources call an unclear helper, `c2.j_2`, whose meaning a reader has to guess. I want them to use the standard, self-describing Kotlin runtime intrinsics instead, so the comparisons read plainly and behave the same as before.

In LazyItemContent, `matches` marks the item whose id equals the query string, and it is computed with `c2.j_2.a(serverResponse.getId(), this.f$query)`. The name says nothing about what it does. Judging from every call site, including equals in TypefaceRequest and the composite-hash checks, it is probably a null-tolerant equals. I'll check its body to confirm. Elsewhere `c2.j_2.e(x, "$this$item")` looks like a not-null parameter check.

My plan is to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are the standard, recognizable names, and kotlin.Unit is already on the classpath. Writing a local helper would only create another unclear name. Here, I add the import and swap the one call. The change has to be applied consistently across the other files that use `c2.j_2`. A test should pin down that `matches` is true for an identical id and false for a different or null id, and that null on both sides compares equal.